When the data on the ring car seek bar is set again, the old track segments stay in place and the new ones are added after them, so the bar grows longer each time. Tip popups from the earlier data also stay on screen, and they can outlive the view. Each data refresh should start from a clean bar, with no leftover tips.

The data setter clears seekBarBeanList, the item image and text lists, and centerLayout. It does not touch lineViewList or lineLayout, which is why every call adds new segments after the old ones. The popups in popupWindowMap are never dismissed either. Tips are shown by a postDelayed runnable that calls upDateTips one second later with a captured index. If the data has been replaced with fewer nodes by then, that index may point past the end of seekBarBeanList.

My fix is to clear lineViewList and call removeAllViews on lineLayout together with the other clears. I will add a helper that dismisses every showing popup and then empties the map. It runs at the start of a reset and also in onDetachedFromWindow, so no popup is left open after the view is detached. Inside the runnable I check that finalI is less than seekBarBeanList.size() before calling upDateTips. This guards the case where a call with fewer than two nodes hides the bar and leaves the list empty. An alternative is to cancel the pending callbacks on centerLayout, but the bounds check is simpler. Tests should cover that calling the setter twice leaves lineLayout with the same child count, that a shrinking data set inside the delay does not crash, and that detaching the view dismisses any open tips.